Callers of the sprite grid use different names for the same thing: the number of frames shows up as count or cellCount, and picking a frame as setPosition, setCell or setFrame. The grid should offer one consistent name for each, and every caller, including the board's item icons, should use them.

In GameBoardLayer, each item icon is a Camera over the phom region. When the tag is below the grid's count, the code picks a frame with setPosition(frameIndex % cols, frameIndex / cols). Otherwise it keeps the default frame. Other callers say the same thing differently: CardSprite uses count with setCell, ScoreDisplay uses cellCount with setFrame, and SeatLayoutController uses count with setFrame. I am settling on frameCount and setFrame, since setFrame is already the most common selector. Keeping aliases would leave the confusion in place.

The logic does not change. The bound stays strict, so an index equal to the frame count keeps the default. The column is the index modulo columns and the row is the index divided by columns. A test should check that kind 3 on a 4-column grid selects (3, 0) and that an out-of-range kind leaves the frame alone. The other Grid callers need the same rename, or they will stop compiling.